The boolean parameter of Activities.unblockActivity is named `hide`, but it does not hide anything. It only chooses between the "ended" toast (BYLA_UKONCENA) and the "cancelled" toast (BYLA_ZRUSENA). The comments that explain it repeat the misleading name. The parameter should have a name that says what it really means, so callers and readers are not misled. Behaviour should stay exactly the same.

Right now unblockActivity(boolean hide) reads the blocked activity's display name from preferencesAsistent, calls BridgeConn.unblockActivity, and then shows a long toast. When the flag is true the toast uses BYLA_UKONCENA, otherwise BYLA_ZRUSENA. The method always returns true. Nothing in the method hides anything, so `hide` is simply a bad name. The switch over getBlockedDesignation has a comment saying the four cases that send the KONEC message "unblock with hide=true", and the Javadoc also describes the flag by that name. I'm renaming the parameter to `ended`, because true means the activity was ended (KONEC) rather than cancelled. This fits the toast text it picks.

Splitting the method into two, or passing an enum, would be heavier than a readability fix needs. A Java parameter name is not part of the call signature, so no caller has to change. Only the two comments and the one use in the method body in this file need to follow the new name. The same kind of renaming is going on elsewhere: parseLong becomes earliestArrival, advancedQuarry becomes advancedQuery, and dserviceSDK becomes proConnectSdk. A test, if there is one, should only confirm that true still gives the UKONCENA toast and false gives the ZRUSENA one.